In ChampionLux, three of the ability handlers build the list of target class names that gets published to cardHelper.championNames. Each of them calls the local list championsesCopy, which is an unclear, misspelled name. It also says nothing about what the list holds. The other champion classes use names just as inconsistent for the same job: list, list1, prenames. I want this local to have one clear, consistent name in Lux that matches the other champions, so the target-publishing code reads the same everywhere. Nothing about behaviour should change.

In ChampionLux, three branches do the same thing: the first at about line 329 (two targets), a second at about line 467 (two targets) and a third at about line 533 (three targets). Each trims `targets` from the front with `remove(0)` until it fits the cap. It then builds an `ArrayList<String>` of each target's `getClass().getSimpleName()` and assigns the array form to `cardHelper.championNames`. After that it schedules runnables with `delayHandler.postDelayed`. The Ability1Runnable2 hits use delays of 1200 and 1400. The Ability3Runnable hits both use 3000, and the Ability4Runnable hits all use 1000. The local list holding the names is called `championsesCopy`. That is misspelled, and "Copy" is misleading, since the list is not a copy of the targets but a derived list of names. The problem is purely one of readability.

I'm renaming it to `championNames`, so the local mirrors the field it feeds. I'm applying the same name to the equivalent locals in Ezreal, Garen, Caitlyn, Soraka and Ashe, so the pattern reads the same across champions. In Ahri's receiving branch I'm renaming `arNamesRef` to `names`. One could argue the local should not share the field's name to avoid confusion. But it is always accessed through `cardHelper.`, so there is no shadowing, and the match makes the intent obvious. I'm not extracting a shared helper for the name-building loop. That would touch more code than a rename, and the structure across classes differs slightly; Ezreal and Garen, for instance, declare the list `final`.

Edge cases are unchanged because the logic is untouched. The size caps, the null and size guards, the delays and the order of names all stay the same. The existing comment in the first branch still applies as written. It notes that the names are simple class names resolved through `findChampion`, so they only identify a champion while each class appears once on a side. I'm leaving that limitation alone; this is not the place to change how targets are identified.

All three occurrences in Lux need the rename, including the `toArray(new String[...size()])` call in each, or the branch will not compile. Since this is behaviour-neutral, a test would only need to confirm that `cardHelper.championNames` still holds the targets' simple class names in target order after each ability. It should also confirm that the arrays stay capped at two, two and three entries respectively.